The transaction details fragment still looks up its layout, view IDs, strings and animations through the old `res.*` ID holders (`AnimIds`, `LayoutIds`, `StringIds`, `ViewIds`). Sibling fragments already use, or are being moved onto, the holders under `app.resources2`. Its sort drawer is also added with an unclear `transaction.b(...)` call where a plain fragment add is meant. This file should resolve every resource the same way the rest of the portfolio screens do, and open the sort drawer through the normal fragment API. The screen's behaviour should not change.

Right now the fragment mixes two sources. `DrawableIds` already comes from `app.resources2`, but the layout it inflates in `onCreateView`, every `findViewById` in `bindView`, the back arrow, the no-network message, the list/card labels in `applyViewType`, and the animations in `openFilterDrawer` all go through `res.AnimIds`, `res.LayoutIds`, `res.StringIds` and `res.ViewIds`. The click dispatch in `onClick` also compares `view.getId()` against `ViewIds` constants. Other fragments in this area already import `app.resources2.LayoutRes`, `ResourceIds` and `ResourceIds2`, and they are dropping their own `resources.*` imports too. This file is an outlier, and it probably stops building once the old holders go away.

The mapping follows what the neighbouring fragments use. View IDs, including `frame_container`, come from `ResourceIds`. Strings such as `noNetworkMessage`, `txtList` and `txtCard` come from `ResourceIds2`, matching the no-network alert in the basket order and dashboard fragments. Layouts come from `LayoutRes`, and the slide animations come from `AnimRes`, the same four `from_right`/`to_left`/`from_left`/`to_right` entries the category view fragment switches to. `DrawableIds` stays as it is. I am not adding a fresh local holder or going straight to `R`. One bond fragment uses `R.id`, but the mutual fund screens consistently go through `app.resources2`, so that is the convention to follow here.

Separately, `openFilterDrawer` calls `transaction.b(ViewIds.frame_container, fragment)`. It is unclear what `b` is meant to be. The category view fragment does the same job with `transaction.add(ResourceIds.frame_container, currentFragment)` after the same `setCustomAnimations` and `addToBackStack`, so I will use `add` here too. That keeps the sort drawer layered over the current screen with a back-stack entry, rather than replacing the screen.

The main risk is names. Every identifier has to exist under the new holder with exactly the same spelling. That includes the misspelled `mf_fragmrnt_portfolio_transaction_details`, the camel-case `layoutViewType`, `headerList` and `mainLl`, and the snake-case ones like `rv_tx_content`, `ll_header_date`, `hsv_header` and `hsv_data`. I still need to confirm each of these is present in `ResourceIds` and `LayoutRes`, and that `txtList`/`txtCard` live in `ResourceIds2`. In `onClick`, the comparisons for `sort_container`, `layoutViewType` and `tv_date` must use the same holder as the `findViewById` calls. Otherwise a mismatch would silently skip a branch instead of failing to compile.

The rest of the file should not move. The order in `onCreateView` (icons, prefs, bind, title) stays, as does the horizontal scroll syncing between `headerScroll` and `dataScroll`. The saved `TX_LIST_CARD_VIEWTYPE` preference and the sort bundle contents also stay the same. Other files still need the same migration, and any remaining imports of `res.*` or `resources.*` should be searched for across the project before the old holders are removed.

To check it, the module has to compile. Then, on a device, the screen should inflate with every view found. Nothing bound in `bindView` should be null, since `setOnScrollHorizontalView` and the click listeners would otherwise crash. Tapping the sort container should slide in the sort fragment on top and return on back. Toggling the view type should swap between the card and list icons and labels. Going offline and refreshing should show the no-network alert with the proper text.